The type behind corruption handling in the preferences store is named like a provider or factory, but code calls `handle()` on it directly as the handler. Give it a name that says it handles corruption, probably by falling back to empty preferences, so readers stop misreading it.

Right now the dispatch code in `DispatchRunnable`, for case 17, casts its target to `CorruptionHandlerProvider` and calls `handle()` on it. `DataStoreDelegate` stores a nullable `corruptionHandler` of that same type, even though it uses the name "handler". The "Provider" suffix suggests something that builds a handler, and that file also imports a separate `CorruptionHandler`, which adds to the confusion. Nothing about the behaviour is wrong; the name is. I'm renaming the type to `EmptyPreferencesCorruptionHandler`, which probably matches what it does, rather than adding a typealias that would keep the old name in use.

Every import, cast and field type has to follow the rename: the dispatch case, the delegate's constructor parameter, and whatever other files use the old name. I still need to check for references by string or reflection, since a compile-time rename won't catch those. A test should confirm that case 17 still calls `handle()` on the target and that the delegate still accepts a null handler.